The forecast item view gets its match-text helpers from `com.solrinex.app.util2.MatchUtil`: the team-name split, the handicap text, and the blank checks. The similar betting forecast view uses a different `MatchUtil`, from `app.lottery.common.util`. The same rendering therefore depends on two separate utility classes, and either could drift from the other. Both views should use the single shared string/match helper in the main common utils package, so that team names, handicap labels and score-or-time text render the same way everywhere.

At present `ForecastItemView` imports `MatchUtil` from `com.solrinex.app.util2`. It uses four things from it. `getMatchTeam(hometeam, guestteam, 0.0F, forloterysource)` returns a two-element array with the home and guest names. `getMatchConcede(Concede)` builds the handicap suffix for Sporttrey301 and Sporttrey306. `isNotBlank(Result)` decides whether to show the score or `matchtimetext`. `isBlank(concedetext)` hides `infoTv2` and `forecaseNumPnl2`. The sibling `JcBetForecaseView` calls the same four methods, `getMatchConcede` twice, against a different `MatchUtil`. I want both views to point at `app2.main.common.utils.StringUtils` so there is one implementation.

The least invasive move is to swap the import and the class qualifier at each call site and leave the arguments, the `forloterysource` logic and the layout behaviour alone. I won't write local helpers or a wrapper, because that would only add a third copy. I still need to confirm that `StringUtils` exposes `getMatchTeam` with the same (String, String, float, int) signature and the same array ordering. I also need to confirm that `getMatchConcede` takes the same type as `s.Concede` and formats it the same way, including how it handles zero or negative values. Finally, `isBlank` has to treat null and whitespace the same as the old class did. If whitespace-only handling differs, the draw column could appear or disappear differently.

The comment about views being hidden and never reset on recycle describes behaviour that stays as it is; this work is not about that. For checks, I'd render one football forecast and one basketball forecast. The handicap suffix should land on the home team for football and on the guest team for basketball. An empty `Result` should fall back to the match time. A blank `concedetext` should hide the middle column. After that I'd search for any remaining callers of the old `MatchUtil` classes.